The recharge presenter factory in ru.dortavo.di runs its null check through `c.a.d_2.a`, a helper with an unclear name. The other module factories use the same helper. Each factory should rely on Dagger's own null-check utility instead, so the code reads clearly and does not depend on that odd class.

Today the static proxy in PresenterModule_RechargeFactory calls `instance.recharge(router, interactor, shareData)`. It passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the presenter. The inline comment describes the same behaviour. What `d_2.a` does is unclear from its name; the message suggests a not-null check. I am replacing it with `dagger.internal.Preconditions.checkNotNull`, which states that intent directly and comes from the Dagger runtime the factory already uses through `dagger.internal.Factory`. The message text stays exactly as it is, and I am updating the comment to match.

The same swap goes into the other factories: Ourapps, Payments, PaymentsHistory, Password, Profile, PincodeCheck and the rest. Some of them return the call's result inline, so `checkNotNull` has to return its argument as well. After that, `c.a.d_2` probably has no callers left, but I still need to check. A test should confirm that a null from `recharge` throws with that message, and that a non-null presenter comes back as the same instance.